ScreensModule still refers to the unclear placeholder types lj1, mo0 and xI for the Retrofit instance, the Kotlin null-check helpers and the constructor marker. It should use the real library types and method names, as the sibling DI modules do, so the code is readable and builds against the real libraries.

Right now ScreensModule.Companion takes an lj1 in provideScreensApi. It null-checks it through mo0.f, builds the API with retrofit.b(ScreensApi.class), checks that result with mo0.e against "create(...)", and casts it to ScreensApi. The extra Companion constructor takes an xI marker that it ignores. The call sites make the real meaning fairly clear: lj1 is Retrofit, b is create, mo0.f and mo0.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and xI is DefaultConstructorMarker. The Carousel, UiActions, DFS, Ratings, Channels and VodLastViewedPosition modules are being moved to the same retrofit2 and kotlin.jvm.internal names, so I'll match them.

I could keep the placeholders and only add comments, but then this module would still differ from its siblings and depend on the unnamed package. So I'm swapping the imports, parameter types and call names only. The null checks, the "create(...)" message, the cast and the ignored constructor argument all stay as they are. The ScreenService import still comes from unnamed, and I'm leaving it alone. Callers that pass an lj1 or xI probably need a look. A test should confirm that provideScreensApi returns the object Retrofit.create gives back, and that it throws when passed null.